The customer search and the customer list each hand their finished item list to the view model through their own single-purpose publisher class. These classes do the same job. The goal is a single shared way to post the results, so the list screens behave consistently and are easier to maintain.

Right now CustomersSearchEffect builds its item list, including the BannerAdItem and CustomerCardDividerItem entries it appends under some condition. It then calls launch on the view model with a new CustomersSearchResultsPublisher holding that view model and the list. CustomerListBuilder does the same thing through CustomersListPublisher. Each publisher probably just delivers the list to the view model on the UI side. That makes them near-duplicates. I want one general task type in app.preferences2, UiCallbackTask, which takes an integer selector plus the view model and payload. I'm choosing that over yet another dedicated class per screen. Search uses selector 10 and the list uses selector 12.

The main risk is the selector. A wrong value would send the results down the wrong branch, for example posting search results as the full list. The UiCallbackTask dispatch for 10 and 12 still needs checking against what each old publisher did. Once no caller remains, the old publisher classes can go. A test should confirm that a search posts exactly the built list, ads and dividers included, to the search state and not to the list state, and the reverse for the list builder.